The model classes bind JSON keys through an annotation imported from `sa.c_2`, an unclear, nonstandard name. We want these classes to use Gson's standard `SerializedName` annotation so the key binding is readable and maintainable, and so the models sit cleanly alongside Gson.

Today `SENotificationQuotationRequestModel` binds its fields to the JSON keys "status", "_id", "quotationRequestId" and "quotationResponseId" with `@c_2(...)` from `sa.c_2`. It is unclear what that annotation is, and anyone reading the models has to guess how binding works. Gson's `SerializedName` states the intent directly. I swap the import and each annotation one for one and keep every key string exactly as it is. That matters most where the key is not the Java name, such as "_id" mapping to `m_id`. The same swap runs across the other model classes, including `NotificationResponseModel`, which nests this class under "quotationRequest". Their doc comments that name c_2 need updating too.

The edge case is any class I miss. If the parser no longer honours `c_2`, that class would probably fall back to field names like `mStatus` and stop binding. I still need to check that nothing else references `sa.c_2`. A test should deserialize a sample quotation payload and assert that both ids and the status are populated.